The inventory helpers use confusing variable names. The shared shop inventory is called `shop1`, which suggests there are other numbered shops when there is only one. Inside `HouseMenu`, the local menu is called `House`. That capitalized name reads like a type and hides what the object is. Please rename both so they describe what they hold. Behaviour, titles, sizes and slot layout must stay exactly as they are today.

Right now `getShopInventory` refills a single static 27-slot inventory, titled "§aHouses shop", that every player shares. The field is named `shop1`. The numeral implies siblings that don't exist. `HouseMenu` builds a fresh 27-slot "§aHouse menu" each call and stores it in a local named `House`. That capitalized name looks like a class, and the method name is also `HouseMenu`, which makes it read worse. Nothing is functionally wrong; this is purely naming. I'll rename the field to `shop` and the local to `menu`. I'll leave the method names `getShopInventory` and `HouseMenu` alone, because other code probably calls them and renaming those would mean touching callers.

The field is private static, so the rename only affects this class. I should still search the project for any reflective or string reference to `shop1`, though that is unlikely. The loop bounds stay the same: it runs while i is below amount+1 and i is at most `shop.getSize()`, and item i goes into slot i-1. The menu slots 11, 13 and 15 are unchanged too. No new behaviour needs testing. A quick check is enough: the shop still fills armor stands from slot 0 upward, and the menu items still appear in the middle row.